Event-bus channel names and analytics event names are typed as raw string literals at each call site across the app. For example, "channel_get_project_and_community_success" appears in more than one fragment, and "management_area_visit" is typed by hand. A typo on either side of a LiveEventBus channel silently breaks the link between sender and listener, and a misspelled tracking name corrupts analytics without any error. These names should come from one shared definition so that every sender and receiver agrees and mistakes show up at compile time. Click-handler parameters named i1 should also get readable names.

ContactsFragment subscribes in subscribe() with LiveEventBus.get("channel_get_project_and_community_success", Any::class.java). It reports its visit through EventTracker.onEventNoParam("management_area_visit"). HouseTreeFragment observes the same channel string literally. Several business-opportunity screens post and observe "channel_business_opportunity_state_change" and "channel_business_del", each spelled out by hand. The follow-up list even carries a comment warning that the channel name must match the sender's. That comment is the real problem: the link between sender and receiver depends only on string equality that nothing checks.

The fix I want is one source of truth for these names. Channel names go on IntentConstantKey in basecore, which the feature modules already sit near, so every module can import it. Tracking event names go on EventTracker itself, as constants like MANAGEMENT_AREA_VISIT next to onEventNoParam. Keeping each name beside the API that consumes it seems cleaner than a single grab-bag object. I considered a typed wrapper that binds a channel to its payload type. The call sites use different payload classes for the same channel, though: String when posting, Any when observing. A wrapper would widen the change, so plain string constants are enough for now. The constant values must equal the current literals exactly. Otherwise existing senders I haven't migrated yet, and any stored analytics, drift apart.

In ContactsFragment I also rename the i1 parameter to position in onItemChildClick, onItemClick and onExpandClick. This is purely cosmetic. The item-type branches stay as they are: 1 for a unit row, 3 for a house row, and anything else ignored. The collapse, expand and side-bar visibility logic stays the same too. I need to check that onExpandClick's position still indexes listAdapter.data the same way. It does, because only the name changes.

Beyond this fragment, the same substitution has to be applied everywhere these literals appear. That covers HouseTreeFragment, the bulletin edit activity, the fee list, the follow-up list and the opportunity detail fragment. Those business-opportunity activities also take their @RouterAnno paths from ActivityTags, so those constants must match the current path strings or navigation breaks. I should grep the whole project for each old literal. A missed sender on a channel would leave its observer deaf even though everything compiles. RouterUtils.navigate in ContactsFragment still uses the literal "HouseInfoDetailActivity". That is probably worth a later look, but I'm leaving it alone here.

For tests, the most valuable check pins each new constant to its current string value: channel names, tracking names and router paths. A unit test asserting, for example, that the shared channel constant equals "channel_get_project_and_community_success" guards against silent renames. Beyond that, a quick manual pass should confirm that posting state change from the detail fragment still refreshes the fee and follow-up lists. It should also confirm that ContactsFragment still reacts to the project-and-community success event.